The crop photo screen subscribes to the import model's undo-availability stream every time its view is set up, but that subscription is never released. After the view is destroyed, the stream can still call back into the fragment, toggling an undo button that no longer exists and leaking work across view recreations. The subscription should end with the view.

When the view is set up, right after setupCrop(), the fragment subscribes to PhotoImportModel.getInstance().observeUndoAvailable(), observed on the main thread and passed to setUndoEnabled. The returned subscription is thrown away. PhotoImportModel is a singleton, so the stream probably outlives the fragment's view. Every destroy-and-recreate cycle adds another live subscriber that keeps a reference to the fragment and keeps calling setUndoEnabled against stale or missing views. onDestroyView already resets per-view state such as cropStarted, so the subscription's lifetime belongs in the same place.

I'll keep the subscription in a Disposable field and dispose of it in onDestroyView, then set it to null. The null check covers the case where the view is torn down before the subscribe call ever ran. I'm choosing a single field over a CompositeDisposable because there is only one subscription, and the existing history CancelSource is a different mechanism. A test should recreate the view and check that a later emission from observeUndoAvailable does not reach the destroyed view, and that only one subscriber is active after the view is recreated.